Scanned VIN barcodes are passed straight to the valid-VIN handler without any check on their contents. Malformed or non-VIN barcodes are treated as good VINs, and subclasses never get their invalid-VIN callback from scanning. Scanned contents should be validated, and bad ones reported as invalid.

In VinDecodingActivity's result handling, a scan counts as successful when scanResult has contents and the SCAN_RESULT_IMAGE_PATH extra is non-null and non-empty. In that case onValidVin is called with the contents and image path. Otherwise onCancelled runs. A comment there even notes that contents are not validated on this path, so onInvalidVin is never reached. That is the gap: anything a barcode decodes to ends up in the valid handler.

I'll run the decoded string through a validator. A pass goes to onValidVin and a failure goes to onInvalidVin, with the same contents and image path in both cases. The missing-image-path and null-contents cases should still go to onCancelled, because validation only makes sense once there is something to validate. The stale comment has to go. The validator field probably needs to be declared and initialised in this class, and I still need to check how subclasses are supposed to supply it. Tests should cover a valid VIN reaching onValidVin, a malformed one reaching onInvalidVin, and a missing image path still being treated as cancelled.